The store browse tests start the store process directly against a fresh app, so they never reflect that in real use the main app has already run and finished its first-run migration. The tests should set up that realistic prior state before the store opens.

Right now setUp starts the StoreServer and then immediately calls AppProcess.start for the "fr.tea.ebookreader.decitre:store" process, sets the network and goes on. Nothing before that simulates the main app process ever having run. In practice the store is only reachable from the app's menu, so the main process has always started and run its first-run migration first. The store probably relies on state that migration leaves behind, and without it the tests exercise a situation users never hit.

So in setUp, before starting the store process, I start the main "fr.tea.ebookreader.decitre" process and call GlobalUtils.doMigration with an InitProgressCallback whose onProgressMessage does nothing, since progress messages don't matter here. I'm calling the migration directly rather than driving whatever first-run screen normally triggers it, which keeps setup small. doMigration may throw, so setUp needs to declare throws Exception. The comment next to the store start, saying ReaderApp initialises the store process, still holds. The tests should then pin store browsing against post-migration data.